Search results carry their own nested bean classes, SearchResultOriginEntity.VideoListBean and TopicListBean, for posts and topics. These duplicate the project's shared post and topic models. Because of that, search rows cannot be handed to the shared post and topic helpers or screens without copying fields across. Search results should use the same Dynamics and Topic models as the rest of the app.

At present SearchResultEntity wraps one search row. It holds a SearchResultOriginEntity.VideoListBean as the content entity, a SearchResultOriginEntity.TopicListBean as the topic entity, or a user entity, and only the one matching itemType is expected to be non-null. Presenters such as TopicPresenterImpl iterate getTopic_list() and wrap each element with setTopicEntity. So the element type of that list decides what the setter has to accept. The search service is also moving to typed Gson replies (Observable<SearchResultOriginEntity>). That makes this the point to settle on the shared beans rather than keep parallel nested ones.

The plan is to change the field, getter and setter types to Dynamics and Topic, leaving the itemType logic alone. This only compiles if SearchResultOriginEntity's lists are retyped to List<Topic> and probably List<Dynamics> as well. Every adapter or presenter reading getContentEntity or getTopicEntity then needs its accessors checked against the shared classes' field names, since the nested beans probably named things differently. Null and empty lists keep their current load-more and empty-state handling. A test should parse a sample search reply and confirm that each row's content or topic entity is filled with the expected shared-model values.